Document downloads need a regression test for two failures. When two WebDAV downloads are started before either one runs, each must report its bytes and its completion to the listener it was started with, not to whichever listener was set last. A download whose response has no declared length, as chunked or compressed answers have, must still be reported as completed, and its session callback must still be told it succeeded. Without coverage, crossed progress or a download that never finishes can return unnoticed, and the user ends up with the wrong file or an endless progress indicator.

Downloads go through DownloadUtil. downloadWebDAVFileWith takes credentials, a session, a group id, a site path, a folder, a file name and a listener, and it probably runs the transfer in an AsyncTask. transfer takes an OkHttp response, a listener, a session and a fourth argument whose purpose I still need to confirm, since the test passes null there. The listener receives progress as a percentage and as raw chunks, then either downloadCompleted or downloadFailed. The session's callback receives the final result, which is expected to be the string "true".

I want the test to catch two likely faults. The first is a listener kept in shared state rather than per task: one download would then overwrite another's listener, so both streams land in a single collector. The second is an end-of-body check that relies on the content length. OkHttp reports -1 when the length is unknown, so a loop that compares bytes read against it, or a percentage that divides by it, may never reach the completion call. How DownloadUtil handles both cases still needs a careful read, because the test has to target what the code really does.

The shared-listener fault only appears if both downloads are queued before either runs. A normal run executes them one after the other and would hide it. So I redirect Robolectric's AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, start both downloads, run the held tasks, and then settle. For the missing length I would rather not rely on the test portal to send a chunked answer. Instead I build the OkHttp Response by hand, with a body created with length -1 from an okio Buffer, and pass it straight to transfer. That makes the condition deterministic.

One small class in the test acts as both the DownloadListener and the session's StringCallback. It appends each chunk as UTF-8 text, records completion and stores the callback result. A helper creates a SessionImpl for the portal URL with that object as its callback, so each download has its own session and its results stay separate.

The assertions need to pin the following. The welcome download holds exactly "Welcome to the document library.\n". Both downloads complete, and the welcome session gets "true". The summary text is not empty and differs from the welcome text, which is what fails if the streams cross or one listener is left empty. For the body without a length, the test needs completion plus the "true" result, not a particular byte count, because that is the part a length-based loop would break. I am only adding a test, so no other code has to change. If it fails, the fix belongs in DownloadUtil.